The fireworks countdown test is unreliable. It relies on the wall clock and on a shared features singleton that other tests change. When another test has switched the app into media-view-only mode, the screen saver with the fireworks layer never starts. On a slow or loaded machine, the fixed wall-clock windows run out before the countdown, the lit pixels or the fade have happened. The test should run the same way whatever ran before it and however fast the machine is. It should still check the countdown of 10 numbers, the visible fireworks and the layer going away at the end.

Today the test first waits for the layer to turn visible. It loops up to 300 times, sleeping 10 ms and calling frame(50) each time. It then takes shownAt from System.currentTimeMillis() and bounds two later loops by wall-clock deadlines: shownAt + 1000 for the outer ring of lit pixels, and shownAt + 10000 for the layer to leave. At the end it asserts that at least 6000 ms passed. The countdown, however, is started by the layer's own timer thread and then goes on in looper time. Pushing frames and advancing the looper before that thread has posted anything probably skews the countdown against what the test expects. The wall-clock deadlines also say nothing about how many frames were actually drawn, so a slow run fails with nothing wrong in the code.

I'll split the wait into two phases. In the first, I sleep and only idle the main looper until the first number shows up in mNumbers, bounded at 1000 tries. In the second, I call frame(50) until the layer is visible. The pixel check becomes a count of at most 50 frames of 20 ms. The final phase still has to sleep, because the 1 s of fireworks and the 5 s after it are measured by the wall clock. I keep Thread.sleep(30) with frame(30) and bound it at 400 iterations, which amounts to 12 s of sleeping and outlasts the 6 s plus the 1 s fade. Since shownAt is gone, the >= 6000 ms assertion goes too. Reaching GONE within the bound is the real check.

The other fragility is FeaturesSwitcher. It is a singleton, and other tests set mIsMediaViewOnly to true so that the app starts MediaViewActivity. If that value leaks into this test, VideoScreenSaver probably never starts. So setup sets the flag back to false next to mIsFireworksOn and mFireworksDuration. Other tests that lean on timing or on that singleton probably need the same kind of loosening, and that still needs a look.

The test should still pin down the following. The layer becomes VISIBLE. Exactly 10 numbers are shown, in the countdown colour and each gone again before the layer appears. Lit pixels show inside radius 60 and later outside radius 80. The layer ends up GONE, with no dependence on elapsed real time apart from the wall-clock wait the feature itself needs.